The track selection screen and the discipline screen use names that misdescribe their contents. The field set from the constructor says "track index" but picks the discipline, choosing the world map and marker table. The shared static called "game mode" holds the chosen track number, and the run is started with it as the mission id. The button handlers call their argument a key code, but it is a button id (100 for previous, 101 for next). The money display calls its value points. These names should match their meaning so the selection flow reads correctly. Behaviour must not change.

TrackScreen takes one int in its constructor and stores it in a field named trackIndex. That value builds the map path as "/world_" plus the value plus one, so 0 loads /world_1_map.png. It also picks which marker offset table to draw with (world1, world2 or world3). Both uses are per discipline, not per track. The static gameMode is set in the select handler to selectedLevel, selectedLevel + 4 or selectedLevel + 8, depending on DisciplineScreen.selectedDiscipline. That is the same value written to Game.startPosition. GameView passes it to GameController.instance.startRun, whose comment labels that argument the mission id. So "gameMode" hides that it is a track number made of the discipline block plus the level.

The onButtonEvent parameter in both screens is named keyCode. The 100 and 101 it is compared against are the ids given to the arrow Buttons in DisciplineScreen, which the comment there already calls key codes. They are button ids, not device key codes. Someone reading "keyCode == 100" would look for key mappings that do not exist. The same goes for the local totalPoints, which holds Progress.money and is printed after a "$". In DisciplineScreen, the local bottomY is the y position of the discipline name text, so a name that says what it positions reads better.

I am renaming rather than adding comments because the names are used in many places: the constructor, the map path, three marker branches, three select branches and a field read from another class. A comment in one spot would not stop the wrong name from misleading everywhere else. I will rename trackIndex to discipline, gameMode to trackNumber, keyCode to id, totalPoints to money with matching moneyX and moneyY, and bottomY to nameY. I will also update the comments that repeat the old words: the map path comment, the onButtonEvent javadoc, and the DisciplineScreen comment on ids 100 and 101. I am leaving selectedLevel alone, since its name and its 0..3 comment are already accurate.

The constructor argument and DisciplineScreen.selectedDiscipline are separate values. The select handler branches on the static, not on the field. Renaming the field to discipline makes that overlap obvious. Whether the two can ever differ is a question I will not touch here, because this is meant to change no behaviour. The order inside onButtonEvent stays the same: handlePress on press before the base class, then on release handleRelease followed by the 100/101 dispatch.

Because trackNumber is a public static read outside this class, GameView must switch to TrackScreen.trackNumber in its startRun call, and that file gets the same rename. Any other reader of TrackScreen.gameMode still needs a look before I finish, probably with a project-wide search, since a missed reference would only surface as a compile error. The discipline field and the parameter renames are private or local, so they cannot break callers. Subclasses overriding onButtonEvent would be unaffected anyway, since parameter names are not part of the signature.

A test should confirm that nothing observable moves. Choosing discipline 1 and level 2 should still start a SkiingCanvas with startPosition and the mission id both equal to 6. Discipline 0 should load /world_1_map.png and draw the marker from the world1 tables. Releasing button 100 or 101 should still step the selection backward or forward. The money label should still show the "$" amount at the same spot.